There are two bugs in the question-bank plugin. For kemu3, special practice by tag reports too few questions, because chapters 131 to 133 are left out of the count. Deleting an exam leaves its per-question detail rows behind. Those rows can then get mixed up with later exams. Counts should be complete, and deletion should clean up fully.

The tag count method picks a chapter list by subject. The non-kemu1 branch currently lists only chapters 127, 128, 129 and 130. The newer kemu3 chapters 131, 132 and 133 are probably missing from that list, so getSpecialCount undercounts. I'll extend the literal list so these chapters are included. The list is spliced into the SQL as a string. The other tag queries that build chapter lists probably need the same three chapters, and I need to check that getQuestionByTag agrees on the count.

deleteExam removes the exam row only. Rows in examDetail keyed by examId stay orphaned. If an id is later reused, a new exam could probably pick up stale answers. I'll add a second delete on the same connection before closing it. Doing this in the method itself is easier than relying on a foreign-key cascade the schema may not declare.

Tests should check that the kemu3 count and the question list agree. They should also check that an exam created after a deletion shows only its own detail rows.